The podcast screens each call the shared ad loader under different method names for the same three actions: loading the banner, showing an interstitial before opening an episode, and resetting on restart. These need one consistent set of calls across every screen so they all work against the same AdLoader API.

In this screen, episode selection wraps the intent in an AdActionRunnable and passes it to AdLoader.show. onCreate calls AdLoader.load with the contentAdLayout LinearLayout. The restart path for expandable playlists calls AdLoader.refresh before it checks PlaylistStatus. Sibling screens do the same three things but call loadBanner, runWithInterstitial, onActivityRestart, resetAds, resume, or go through AdManager. The AdLoader API is settling on loadBannerAd, showInterstitial and resetInterstitial, so the calls here have to match or this screen will stop compiling.

I'm renaming the calls only. The arguments stay the same, including the AdActionRunnable wrapper, and so does the surrounding logic: the volume stream setup, the display check and the EXPANDED status handling. The interface renames made in other screens probably don't apply here, but the implements clause still needs a look. A build is the main check. Beyond that, a test could confirm that tapping an episode still starts the details screen through the interstitial path.